The working-day screen reads well enough at runtime, but its code is confusing to maintain. It was evidently adapted from a people/contacts list. The list, the JSON array and the row maps are still named after persons. Local variables are called name and address. A variable called day actually holds the date. One key constant has an oddly cased name, and the comments have to explain the mismatches. I'd like the naming to describe days, dates and levels honestly, so the parsing code reads correctly on its own. The screen's behaviour and output must stay exactly the same.

Right now the fragment builds a list of working days from a JSON response of the form {"result":[{"date1":...,"day":...,"level":...}]}. In showList it pulls the array under TAG_RESULTS into a field called peoples. Each element goes into a local c. Then it assigns date1 to a local named day, day to a local named name, and level to a local named address. Those values go into a HashMap called persons, which is appended to personList. That list then feeds a SimpleAdapter that maps TAG_DATE1, TAG_DAY and TAG_lEVEL to R.id.date1, R.id.day and R.id.level. The comment above the locals exists to warn that the names lie. That is a sign the names are the real problem.

The cause is leftover naming from whatever template this was copied from, plus a typo-like lowercase l in TAG_lEVEL. None of it changes behaviour, because each value is stored back under the same key it was read from. I plan to rename rather than restructure. personList becomes dayList, peoples becomes days, and persons becomes row. The locals become date, day and level, and c becomes json. TAG_lEVEL becomes TAG_LEVEL, in keeping with the other constants. The empty catch parameter squish becomes ignored, which states the intent. I'll trim the misleading-name comment down to the one point still worth stating: each value is stored under its own key, so the columns line up. The doc comment on showList mentions personList, so it needs the new name too.

I could extract a model class or a dedicated parser. But that would change the adapter setup and widen the scope beyond what's being asked. A pure rename keeps every string key, layout id and control flow identical, so the risk is essentially nil. The key values "result", "day", "date1" and "level" must not change, because they match the server response and the SimpleAdapter from-keys.

Edge cases stay exactly as they are. When offline, no request is made and only the header shows. Each created view still starts with a fresh list. A JSONException on malformed input still logs and shows the toast, leaving partial rows unseen in the list. I won't touch the check = "Holiday" assignment inside the loop. Every reference to the renamed fields, constant and locals has to be updated consistently: the onCreateView initialisation, the parse loop, and the adapter construction. These fields and the constant are probably private to this fragment in practice, though personList and peoples are package-visible. A quick project-wide search should confirm nothing else refers to them before renaming.

For verification, the behaviour to pin down is that a sample response with two entries produces two rows. Each row's date1, day and level values must land in R.id.date1, R.id.day and R.id.level respectively, identical to before. Malformed JSON should still result in no adapter being set. Compiling cleanly after the rename is the main guard against a missed reference.